In the cricket rankings screen, the strike-rate scoring for both innings keeps balls faced in an integer named `match_point_SR`, next to a double named `match_point_SR_SR` that holds the actual strike rate. The names suggest the wrong thing: anyone reading the band checks could easily take the first value for the strike rate and compare the wrong number against the bands or the minimum. The balls-faced value should have a name that says what it holds. Points awarded for strike-rate bands must stay exactly as they are in both innings.

Today, in both the first-innings and second-innings batting loops, the code parses the batter's balls faced from `fi_batting_balls_arr` or `si_batting_balls_arr` into an int called `match_point_SR`. It parses the strike rate from the matching SR array into a double called `match_point_SR_SR`. Six conditions then award codes 6 through 11, each worth one point. Every condition first checks that the int is at least `point_code_SR_min` and then puts the double into a half-open band: above 0 and below 50, then [50, 100), [100, 150), [150, 200), [200, 250), and 250 and up.

The logic is correct, but the naming is a trap. `match_point_SR` reads as "the strike rate", and the value that really is the strike rate carries the awkward doubled suffix. The comment above the first-innings checks explains that the minimum applies to balls faced, but the second-innings block has no such comment. There, a reader only has the names to go on. If someone edits these bands later, perhaps to change a threshold or add a code, it is easy to compare the wrong variable. Because both are numbers, the compiler would not complain.

I will rename the int to `match_point_SR_balls` in both blocks and update every condition that reads it. I considered renaming `match_point_SR_SR` as well, to something like a plain strike-rate name. That would be a wider edit across every band check, for a name that is clumsy but not misleading. Once the int says "balls", the pair reads clearly enough. I also considered folding the six band checks into a shared helper for both innings, since the blocks are near duplicates. That would be a real refactor and could change behaviour by accident, which is not what this task wants. A rename keeps the risk at zero.

The two declarations are separate locals, one in each innings loop, so each needs its own rename. Any reference to the old name that I miss will fail to compile, because nothing else in scope will be called `match_point_SR`. That makes the edit easy to check. I still need to look for uses of the old name further down in those loops, beyond the band checks, and rename them too. Nothing outside this file should depend on a local variable name.

There are no new edge cases, because every comparison, bound and awarded code stays the same. A strike rate of exactly 0 still earns no band. A batter below `point_code_SR_min` balls still earns nothing from these checks. The bands stay exclusive, so at most one of codes 6 to 11 fires per batter per innings. The existing comment in the first-innings block already talks about balls faced and stays accurate.

A test should confirm that scoring is unchanged in both innings. It can use the comment's own example under T10 rules with a minimum of 5 balls: 8 balls at 137.5 produces code 8 with one point, and 4 balls at any rate produces none of codes 6 to 11. It should also check the band edges. Exactly 50, 100, 150, 200 and 250 should land in the upper band. A rate of 0 with enough balls should award nothing. Balls faced exactly equal to the minimum should qualify. Running the same cases through the second-innings path confirms that both renamed blocks still read balls faced rather than strike rate.